When AnchorRecyclerView is refreshed with the same list its adapter already holds, for example after the binder changes its own list and calls the setter again, the anchor list goes blank. Refreshing with the same list should show its current items.

In the branch where mAnchorAdapter already exists, the code clears mAnchorAdapter.itemAdapters and then calls addAll with the incoming itemAdapters. The existing comment says the adapter's list is the binder's own list. When the two references are the same object, clear() empties the very list that addAll reads from, so nothing is added back and notifyDataSetChanged shows an empty anchor list. The comment points out the risk, but the code does not guard against it.

I'll take a snapshot of the incoming items into a new ArrayList first, then clear and addAll from that copy. An identity check that skips the clear would also work. But the copy handles both the shared and the distinct case the same way and keeps the adapter's list reference intact, which matters if the binder still holds it. The first-time branch that calls setAdapter stays as it is. A test should pass the adapter's own list back in and assert the item count is unchanged after the refresh. It should also check that passing a different list still replaces the contents.